The vertical-arrangement parameter of the lazy grid entry point, and of the related lazy list and text field helpers, is typed with an unclear placeholder type. It should take Compose's standard vertical arrangement type so callers can pass ordinary arrangements and the signatures agree across files.

Right now LazyGrid declares verticalArrangement as t1.i_2, and the local actualVertical that holds the resolved value has the same type. The same placeholder type shows up for the vertical arrangement in UiUtilsKt.TextFieldCore, in InsuranceScreens.VerticalLazyList and its arrangementValue local, and in StateInvoker's constructor parameter and the cast in its default branch. Since StateInvoker passes the value through to the grid, all of these have to move to Arrangement.Vertical together, or the casts and calls stop lining up. I will change only the declared types, not the body logic, the composer keys, or the defaults handling.

The horizontal arrangement parameter stays t1.g_2. I leave it alone here; it probably deserves the same treatment later. Other callers of LazyGrid likely pass t1.i_2 values and still need a look. The test I want is a build that compiles with a standard vertical arrangement such as spacedBy passed through StateInvoker into LazyGrid. Recomposition through the invoker's default branch should not hit a ClassCastException.